When the WebSocket tunnel is refused twice in a row (for example, a wrong secret on the first attempt and again on the quick retry), the proxy stays degraded. It does not recover even after the server starts accepting again and WireGuard keeps sending traffic. Stopping or failing to start the proxy can also leave a UDP socket or receiver thread behind. The proxy should reconnect by itself, and stop or restart should leave no socket or thread running.

In onFailure, a failure from the current socket is logged and a reconnect is attempted, but the failed socket stays in `webSocket`. The comment I'm adding frames the reconnect attempt as possibly throttled. If it is, nothing replaces the dead socket. The health monitor probably only retries under its no-socket rules, so it sees a socket that still looks present and never acts. My fix is to clear `webSocket` under `wsReconnectLock` and only if it is still the same instance. That way a reconnect that already installed a newer socket is not undone. I'd rather do this than change the monitor's rules, which still need a look anyway.

In stop, the WebSocket fields and `udpSocket` are torn down without the reconnect lock. A reconnect running at that moment could open a new socket after the teardown. I'll wrap the whole teardown, including closing `udpSocket`, in the lock. Then a reconnect already in progress finishes first, and a later one finds no `udpSocket`. The `closingByClient` flag still prevents the reconnect after the normal 1000 close. In start, the catch block resets `running` but leaves the socket bound. I'll close it and null it there too.

Tests should check three things. After a restart, only one `ws-tunnel-udp-rx` thread remains. After stop, the port becomes bindable within a short deadline. With a wrong secret, once the status is degraded and the quick retry has been refused, fixing the secret and sending packets once a second for about 18 seconds ends in a connected event. The monitor reopens a missing socket at most every 15 s.